The reminder cards (meter reading, down payment) no longer build cleanly. The shared reminder helpers and the classes around them (the picker touch listener, the picker callback, the enable-toggle action) call the scheduler under different, mismatching names for the same things: the date and time subjects, the work tag, the enabled flag, the stored values, the card view. The scheduler contract should be one consistent API that all of these use, so the reminder cards compile again and keep working: scheduling, cancelling, toasts, picker handling and the settings views.

The helper object holds the logic all reminder cards share. It sets the date six months ahead, schedules the reminder notification with its toasts, checks autostart, builds the reminder card, updates the settings views, sets text colours and compares the picked date and time with the stored ones. Today it reaches the scheduler through calls like `dateSubject()`, `fragment()`, `reminderDelay`, `isReminderEnabled()`, `hasFutureTime`, `workTag()`, `saveDelay`, `savedDate()`, `resetDate()`, `resetTime()`, `reminderView()`, `setReminderCard`, `bindSettings`, `reminderStatus()` and `areNotificationsAllowed()`. The other callers use yet other names for the same things: `optionSubject`, `remaining`, `schedule`, `setActive`, `isPickerEnabled`, `applyDateTime`, `onDateSelected`. There is no single contract, so the calls cannot all match one scheduler type.

I am settling on one scheduler interface and moving every caller onto it. State becomes properties: `dateSubject`, `timeSubject`, `trackingName`, `enabled`, `titleRes`, `areNotificationsEnabled`, and a mutable `cardContainer` that replaces the old getter/setter pair for the reminder view. Actions become functions: `setEnabled`, `remindDelayMillis`, `scheduleWork`, `getStoredDate`, `getStoredTime`, `preselectTime`, `getLayoutRes`, `getFragment`. The steps that are the same for every card become default methods that delegate back to the helper. `updateViews` goes to the settings-view update, `emitDefaultDate` to the six-month date emission, `isDateTimeChanged` to the helper's comparison, and `getCardStatus` to the autostart check. I could have added aliases so the helper kept its old names, but then every concept would have two names, which is the same problem again. Renaming the callers is more work, but it leaves one vocabulary.

The delegating defaults can recurse if I am careless. The settings-view update must read `cardContainer` and `getCardStatus()` and never call `updateViews`. The autostart check goes through `getFragment()`. The helper's `isDateTimeChanged` reads `getStoredDate()` and `getStoredTime()`. None of these loops back into the default that called it. In the scheduling path, the reschedule condition now uses `isDateTimeChanged(date, time)`, meaning the picked values differ from the stored ones. The comment above it still talks about "a future time", so it probably needs rewording. The cancel-then-enable-then-schedule order under the tag stays as it is.

A few edge cases carry over unchanged. A delay below 1 ms gives the "future" toast and nothing is cancelled. A non-positive saved timestamp disables the reminder and falls back to the default date. A saved time whose hour is outside 0..24 or minute outside 0..59 falls back to a preselected time. A saved date and time in the past turn the switch off. The `!!` lookups on `cardContainer` still depend on it being set right after `addSimpleCard`. The toggle action now passes `sd!!` and `sr!!` to `remindDelayMillis`, so an empty subject would throw there; the card setup seeds both subjects before the switch can act, but that is worth keeping in mind.

Outside the helper, the toggle action, picker callback and picker touch listener move to the same names. The picker touch listener now gates on `enabled`. The toggle action and picker callback call the helper's `scheduleRemindNotification` directly. The picker callback stores the date through `storeDate`. The autostart status type needs to be reachable from the list package. The concrete reminder schedulers still need a look so they implement the new members.

A test should use a fake scheduler. It should check that a past moment produces the toast and no `scheduleWork`. It should check that a changed date cancels work by `trackingName`, calls `setEnabled(true)` and then `scheduleWork` with the computed delay. It should check that the day/hour/minute text splits 90_061_000 ms into 1 day, 1 hour, 1 minute. Finally, it should check that initialising with a past saved date leaves `enabled` false.